Several UI texture regions have meaningless names (iconJ, iconK, iconL, circleCard), so code and tests that use them are hard to read. Anyone touching the menu or the audio toggles has to look up the atlas coordinates to learn what each region shows. Rename these regions after what they actually are: the music icon, the achievements icon, the rate icon, and the round background behind the toggles. Keep the same on-screen look and behaviour.

UiRegions exposes static TextureRegion fields that loadUiRegions cuts out of one texture by pixel rectangle. The regions at x 800 (y 0, 150 and 300) are named iconJ, iconK and iconL, and the 112×112 region at x 140 is circleCard. From how they are used, iconJ is the image on the music toggle in DoubleButton and circleCard is the background of both the sound and music toggles. The UI tests tap iconK to reach achievements and iconL to open the credits popup with "Rate!". So I'll rename them musicIcon, achievementsIcon, rateIcon and toggleBackground. Every rectangle stays exactly as it is, so nothing looks different. I'm leaving iconM and iconN alone because I'm not yet sure what they depict.

This is a plain rename, so the compiler catches every Java reference. The two I know of are DoubleButton's toggle setup and MenuScene's addChildRegion calls. In MenuScene, rateButton gets the achievements icon and removeAdsButton gets the rate icon. That pairing of button names and images needs its own look, but it is not part of this rename. The compiler won't catch MenuServicesTest: it finds items by string (phone.find("circleCard"), phone.tap("iconK"), phone.tap("iconL")), so those strings probably come from the field names and must be updated by hand. Once renamed, the existing tests for the sound and music toggles, records and achievements, and the credits popup should pass unchanged apart from those strings.